The bill pay payee list adapter has to line up with the footer-loading base adapter it extends, whose per-item hooks for creating rows, binding rows and supplying row ids are being renamed. Until it follows, it will not compile, and payee rows will stop rendering with their ids.

BillPayPayeeAdapter extends FooterLoaderAdapter<Payee> and overrides three per-item hooks. onCreateItemViewHolder inflates the payee row, onBindItemViewHolder fills the name and related fields from items, and getItemIdAt returns the payee's id as the row id. All three carry @Override, so once the base class names them differently, the compiler rejects this class. I rename them to createItemViewHolder, bindItemViewHolder and getDataId and leave their bodies as they are. Keeping the old names as extra methods would leave dead code the base never calls. That risks rows that silently never bind.

The row-id logic stays the same, including the existing comment that two payees with the same id share a row id. Other subclasses of FooterLoaderAdapter probably need the same renames, and that still needs a look across the project. A test should check that a populated list creates and binds payee rows, that the footer still shows after the items, and that item ids still come from Payee.getId().